Several test classes each write their own left-swipe out of raw touch events, with different coordinates, step counts and waits, and some keep a private copy. Consolidate this so every test swipes the same way, is easier to read, and needs no MotionEvent import.

PowerScreenTest currently swipes with four hand-written touches: a DOWN at 900,800, MOVEs to 600 and 300, an UP at 300, and a 300 ms wait. ResultTest does an inline loop from 850 down to 200 at y 1000, then waits 400 ms. GlobalScoresTest has a private swipeLeft that waits 500 ms. FlagHarness has its own protected swipeLeft at y 1200 with only a few steps. I want a single protected swipeLeft in GameHarness so every test drags identically. I'm modeling it on the loop version: DOWN at 900,1000, MOVEs every 50 px down to 200 with 16 ms runs between them, UP at 200, then 500 ms of run.

Because these tests already inherit from GameHarness, the private GlobalScoresTest copy and the FlagHarness copy can go, and their callers will resolve to the base method. The MotionEvent imports become unused and should be deleted, and the FlagHarness comment should stop mentioning swipes. PowerScreenTest moves from y 800 to 1000, a longer drag, and a 500 ms wait, so the test still needs to confirm that selected moves to 2 and that items.position.X ends at -viewWidthInGame. ResultTest has to confirm that "Global Scores" lands at x 0.